Our activities and views still run their null checks through the project's own checks.Checks helper. We want them to use the Kotlin standard runtime's intrinsic checks instead, so the code depends on one standard set of checks rather than our homegrown copy.

In this activity, onOptionsItemSelected guards its MenuItem with Checks.checkParameterNotNull. When the title is blank, the title setup reads a fallback with getString and passes the result to Checks.checkExpressionNotNull with the message "getString(...)". Other files do the same: MainActivity and the application class also call Checks.throwUninitialized for lateinit-style fields. The plan is to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics and swap the import. The counterparts are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the argument strings exactly as they are ("item", "getString(...)") so any failure message still names the same thing. A wrapper over Intrinsics would only keep the indirection we want gone. Elsewhere, checks.TypeRef stays imported, so the checks package itself probably can't be deleted yet. Any remaining Checks users in files I haven't touched still need a look. The build should compile against kotlin-stdlib. A test could pass a null item and expect a NullPointerException mentioning "item".